The key handlers in the menus and panels compare incoming key codes against `MailMainScreen` accessors whose names say nothing about which key they mean. `getKeyCodeC`, `getKeyCodeD` and `getKeyCodeA` are opaque, and `drawBorder` even suggests painting. Anyone reading or changing back and select handling has to guess. The accessors should carry names that match their role.

In `ConfirmMenu.onKey`, the comment says that back runs `goBack` and that the key still reaches the OK check. So `getKeyCodeC` and `getKeyCodeD` are the two back keys, and `drawBorder` and `getKeyCodeA` are the two keys that confirm. The same pairing appears in the other handlers that compare against these accessors, such as `TextAreaItem`, `SmsScreen` and `LoginField`, except that `SettingsScreen` tests `drawBorder` and `getKeyCodeA` separately. The only semantic hint is `drawBorder`, and it is misleading because nothing is drawn; it returns a key code. I will rename the accessors to `getKeyBack`, `getKeyBackSoft`, `getKeySelect` and `getKeyFire` rather than add comments at each call site. One name in `MailMainScreen` fixes every reader.

This is a rename only. The values, the `==`/`!=` conditions and the fall-through into the OK check in `ConfirmMenu` all stay as they are. Every caller has to be updated together, along with the declarations in `MailMainScreen`. I still need to search for any remaining use of the old names, including whatever still paints borders. The code should compile, and key behaviour should be unchanged: back still navigates back, select and fire still act. A test should pin exactly that down.